At startup, the source host list comes only from a live network fetch. If that fetch is slow or fails, the app has no usable hosts, even though a cached list exists. The cached hosts should apply right away, and startup should not hang on a slow refresh.

Right now `loadHostList` only calls `fetchAndApplySourceHosts`, so the host list depends entirely on the network. It has no cap on how long that takes. `AppStartupTask` also calls `fetchAndApplySourceHosts` directly instead of going through `loadHostList`. So whatever the load does at startup, it lives in two places. I'll have `loadHostList` call `SourceHosts.loadCache()` first, so the last known hosts are in use at once. Then it runs the fetch inside `withTimeoutOrNull(1500L)`. If the refresh doesn't finish in time, it is cancelled and the cached hosts stay in place.

I'm not just launching the fetch without a timeout, because something may await `loadHostList`, and that caller shouldn't stall. The startup task should then launch `loadHostList` so both paths behave the same. One edge case is a first run with no cache and a timed-out fetch. Then the hosts are still empty, as they are today when a fetch fails. I need to check that a cancelled fetch doesn't apply a half-built list. A test should seed `SOURCE_HOSTS_CACHE` and check that those hosts are used when the server is slow. It should also check that fresh hosts from the server replace them when it answers in time.